In DetailRecyclerView, the touch-limiting check keeps the last visible item position in a local variable named for the first visible position, with a comment warning that the name is wrong. Please give it an accurate name so the scroll-limit logic reads correctly, without changing behaviour.

Right now the touch handling asks the LinearLayoutManager for findLastVisibleItemPosition() but stores the result in firstVisibleItemPosition. A comment admits the mismatch. The value is then compared with maxScrollPosition, and when they match and ev.getY() is above 0f the method returns false, so touches are swallowed. The misleading name is the only problem. The fix is to rename the local to lastVisibleItemPosition and drop the apologetic comment, since the name now says what it holds. I could instead switch the call to findFirstVisibleItemPosition to match the name, but that would change when scrolling locks. That is not what's wanted.

The rename also applies in the Log.d argument and in the if condition. The log message text still reads "firstVisibleItemPosition: ". I'm not touching the wording here, but it probably deserves a follow-up. Behaviour must stay identical. A test should confirm that touches are still rejected exactly when the last visible position equals maxScrollPosition and y is positive. It should also confirm that layout managers other than LinearLayoutManager are never limited.